The What's Next achievements repository still imports its mapping helpers from the old dashboard-scoped what's-next catalog package. The mappers for catalog and user achievements now belong with the domain models in the what's-next catalog package, under names that say which source they convert from. Until the repository follows them, it points at helpers that are leaving. Both catalog loading paths and the user achievements path should produce the same domain models as before, with icon hrefs carried through unchanged. This keeps the module compiling and the mapping code in one place.

The repository builds catalog domain models in two places and user domain models in a third. In the first chain each catalog achievement gets its icon href from getCatalogIconHref(formatIconKey(catalogAchievement.icon)) and is mapped with toWhatsNextCatalogDomainModel(iconHref). The second chain uses the same mapper name, but it guards the icon with ?: "", which suggests a different source type whose icon is nullable. The user path calls toWhatsNextUserDomainModel(). All three are imported from com.ralnoto.tracker.shared.features.dashboard.whatsnext.catalog, while the domain models they produce (WhatsNextCatalogDomainModel, WhatsNextUserDomainModel) are in com.ralnoto.tracker.shared.features.whatsnext.catalog.

The mappers are moving next to those domain models, and they are named after their source rather than their target: one per catalog input type and one for the user achievement model. A single overloaded name hid the fact that the two catalog chains convert different types. Explicit names make each call site show which conversion it uses. Keeping a forwarding alias in the dashboard package would only extend the split, so I point the imports at the new package and update the three call sites. Other callers, such as the AchievementsRepository request-body builder, are being renamed too, though after their target rather than their source. Any remaining users of the old dashboard package functions still need a search.

Behaviour must not change. The iconHref has to reach the mapper exactly as before, and the nullable icon in the second chain keeps its ?: "" fallback. The flatMapSingle and toList structure stays as it is. A test should check that each new mapper yields the same domain model fields the old one did, including the icon href. For the nullable-icon path, it should check that a missing icon still leads to a lookup with an empty key.